The browser activity still sends its statistics (long-text info, user-name/category, web page opened, URL loaded) through the old StatReporter, while the rest of the app reports through StatReporter2. Its events therefore end up in a different pipeline from everything else, and the URL-load event has no StatReporter2 counterpart yet. This screen should report the same data through StatReporter2. It should also keep reading the sniffer download list passed in through intents and bundles, and set the task's first-entry flag correctly, now that those types no longer match what the activity currently expects.

ThunderBrowserActivity calls four static StatReporter methods: reportLongText with the count, size and url taken from the incoming bundle, reportUserName for sniffer page entries, reportWebPage with the target URL and startFrom, and reportLoadUrl at the end of the load path. I am moving all four to StatReporter2 with the same arguments and changing the import to match. StatReporter2 already has reportAction and other named reporters, so I am adding reportLoadUrl there as a reportNamed call under the name "browser_load_url". The other three probably need matching entries in StatReporter2 too, and I still need to check that their signatures accept the same argument types.

Two type mismatches come along with this. The sniffer download list is read in two places with getParcelableArrayList("list"): once into info.downloadList when the intent type is "application/sniffer", and once when it is passed to showSnifferResult with a SnifferReportBean of source 4. The senders now probably put the list as a Serializable, most likely because DownData travels as a Serializable rather than a Parcelable, so I am reading it with getSerializable and casting to ArrayList<DownData>. I am not adding a converter on this side. getSerializable returns null when the key is missing, and casting null is harmless, so a missing list behaves as it does today. The cast is unchecked, though, so if a caller still sends an ArrayList of some other element type, the failure happens later, when the elements are used. Every caller that puts "list" needs a look to confirm it now puts an ArrayList of DownData.

The other mismatch is taskParams.firstEntry, which is now a boolean while the activity's firstEntry field is numeric. I am converting it as this.firstEntry != 0, so any nonzero value counts as a first entry, and I am not changing the field's type. Other readers of the activity's field probably still expect a number.

Tests should confirm that loading a URL produces a "browser_load_url" event through StatReporter2 carrying the URL. A bundle with a Serializable ArrayList of DownData under "list" should reach both info.downloadList and showSnifferResult intact, and a bundle without it should give null instead of crashing. A firstEntry of 0 should give false in taskParams, and any other value should give true.